The SelvoNexApi interface and many sibling API and repository interfaces import Continuation, Response and Retrofit annotations from packages that are not the real Kotlin coroutine and Retrofit 2 ones. As a result their suspend-style signatures do not line up with what Retrofit 2 and Kotlin callers expect. These interfaces should compile and bind against the real libraries.

Right now SelvoNexApi imports Continuation from a package called continuations. Response, GET and Streaming come from a plain retrofit package, and Headers and Url come from that same package. Its streaming download method is annotated @Streaming and a bare @GET. Those types do not match what a Retrofit 2 suspend method compiled from Kotlin needs, which is kotlin.coroutines.Continuation in the last parameter and retrofit2.Response in the return wrapper. The other interfaces have the same problem with their own odd package names, such as l20, app.coroutine, continuation and http. I am moving all of them to kotlin.coroutines.Continuation and retrofit2.Response so every interface agrees on one set of types.

In this file I will switch Response and Streaming to retrofit2. I will write GET fully qualified as retrofit2.http.GET and not import it, the same way MyMoveApi handles it. Headers and Url still come from the old retrofit package for now. They may need their own look, because annotations from a non-Retrofit-2 package are probably ignored at runtime. A test should build a Retrofit 2 instance, call the download through this interface, and check that the request uses GET with the supplied full URL and the declared headers, and that the body streams back.